The download-complete receiver treats every completion broadcast as a success. Failed or cancelled downloads also send that broadcast, so the task gets marked SUCCESS and an install may be attempted on a partial file. Only successful downloads should be marked done and installed.

DownloadManager sends the completion broadcast for failed and cancelled downloads as well as successful ones. Today DownloadCompleteReceiver handles that broadcast by setting the task to SUCCESS, resolving a package name from the file path and starting the installer. A failed download can leave an incomplete APK behind, so it would be recorded as a success. The fix is for the receiver to look up the download's status before doing anything. Once it checks that, the test helper AndroidHost.complete has to be able to set a status for the shadow request. That gives it a new status argument, and every caller has to pass one, including this example file. Here the example only wants the normal installer flow, so it passes DownloadManager.STATUS_SUCCESSFUL.

For checking the status, asking the DownloadManager for the row by id is the reliable source. The other option, seeing whether the file exists, is not enough, because a failed download can still leave a file. If the status is not successful, the receiver returns early and the task stays DOWNLOADING. The tests should cover two cases. A failed download that still leaves a file should keep the task in DOWNLOADING and start no installer. A successful download whose file is missing should still be marked SUCCESS, with a null package name and no installer.